The countdown compares the last two digits of the current issue number with those of the last drawn issue. When the sequence rolls over (for example, current issue ending in 01 against a last issue ending in 99), the gap comes out negative. The missed-issue catch-up message is then skipped. Gaps across a rollover should be detected like any other gap, so users don't miss results.

In both places where CountdownTask compares issues, it takes the last two characters of handler.activity.issueNo and of the last-issue string and parses them as tmpIssueNo and tmplastIssueNo. It only sends the "previous issue" message (6 in the first branch, 2 in the second) when tmpIssueNo minus tmplastIssueNo is greater than 1 and less than 10. Because only two digits are kept, the counter wraps from 99 back to 00. A real gap of, say, 03 after 98 then gives a negative difference, and the catch-up path never fires.

I want to stay with the two-digit comparison rather than compare full issue numbers, since the suffix form is what both branches already use. When the current suffix is smaller than the last one, I add 100 to it so the difference reflects the true distance modulo 100. Equal suffixes are left alone, and so are ordinary increasing ones. Both branches need the same fix. A test should check that suffix 03 against 98 takes the catch-up path, and that 99 followed by 00 (a difference of 1) does not.